When the backend sends user data as a map, a millisecond timestamp such as 1700000000000 does not fit in an int, so parsing that entry fails. Separately, the availability filter code comes back as "1111" for SoldOut and RemoveFromSale as well as for All, which breaks filtering by a single status. Both should give correct values.

RemoteUserDataInfo has a map-based factory that reads the "timestamp" string with Integer.parseInt. Millisecond epoch values go past the int range, so that path throws, while the JSON path already round-trips 1700000000000L. Moving to Long.parseLong fixes it, and the setter already takes a long value. In ConnectionGlobals.IssueAvailability.getFilterCode, the short-circuit checks (_issueAvailability & 21) != 0. That is true for any value that shares even one bit with All, which is 21. The intent is only to short-circuit when every bit of All is set, so the test has to be == 21. Then single-bit values fall through to the per-bit string.

ModelsTest should check that a map entry with timestamp "1700000000000" parses to the long, and that SoldOut gives "0100", RemoveFromSale gives "0001" and All still gives "1111". The existing ComingSoon "0010" and ReadyForSale "1000" assertions should keep passing. SessionData also gets a guard: a fractional duration like 1.5 now hits a NumberFormatException catch and leaves the duration at 0.